Several variable names in the PB drive registry job say something different from what the variables hold. The list of all active users for a cloud is named as if it were users without devices, and the ID of the matching PB drive is named as a folder item ID. These names mislead anyone reading or debugging the job. The names should match the data, with no change in behaviour.

In `createPBFolderForOdUsers`, the list comes from `getAllActiveUsers(cloud.getCloudId())`, yet it is called `usersWithoutDeviceList`. That name looks copied from the device-registration jobs, where the lists really are filtered. Later, the loop over `driveCollectionPages.getCurrentPage()` stores `drive.id` for any drive whose web URL passes `isPBDrive`, and the last match wins. The value is a drive ID, not a folder item ID, so `pbFolderItemId` misdescribes it. I'm renaming these to `activeUsers` and `pbDriveId`. The same misleading list name gets fixed in the SharePoint user and SP device jobs, after their own service calls (`existingSites`, `sitesWithoutDevices`).

This is only a rename. The empty checks, the null-user skip, the last-match-wins selection and the empty-ID branch that falls to the quota check (and code 203) all behave as before. I'm leaving the debug log text, which still reads "pbFolderItemId", unchanged so anyone grepping existing logs still finds it. There is no new behaviour to test. An existing or new test should still show that a user with no PB drive whose quota lookup fails reaches the 203 path, and that with several PB drives the last one's ID is used.